The home tab tests still tag themselves with scenario codes like "B1", "B2" and "B3", and the class comment does the same with "B1-B3". Those labels point to a numbering that readers of the test source have no way to look up, so they add noise and can mislead. Each test comment should simply say what behaviour it covers.

HomeTest describes each of its tests in a Javadoc line that opens with a scenario code. The class comment says "The home tab (B1-B3)", and the three test comments start with "B1:", "B2:" and "B3:". The plain description after each code already says what the test checks. homeShowsRecommendedJobsAndAppliesFromARow checks the recommended pages and applying from a row. theChosenHomeCityLimitsTheJobLists checks that the chosen city is shown and filters the lists. searchOpensTheChosenListWithTheKeyword checks keyword search and the list menu. The codes carry nothing a reader can use, and they will go stale if the numbering changes. I will drop the prefixes and capitalise the first word so each sentence still reads properly. The wording otherwise stays as it is.

No behaviour changes. Test names, annotations such as @Config(qualifiers = "h3000dp") and test bodies stay the same, so there is nothing new for a test to pin down beyond the suite still compiling and passing. Other test classes probably carry similar codes, and those should get the same cleanup so the style stays consistent. I should search the test sources for the remaining "B"-style and other lettered prefixes rather than assume where they are.